The player and history code uses short, meaningless class names such as wt0, nx2, ox2, px2 and su3, which makes it hard to follow and maintain. Give these classes descriptive names, and keep the player tests compiling against them.

Today the history lookup for one playlist item is a class named wt0. It is a lambda-style query that selects name, image, positionMs, durationMs and watchedAt from history by playlistId, kind and itemId. PlayerTest's savedRow helper builds one with "p1", 0L, 1, the item id and tag 2, then runs it on the history database. The name says nothing about what the class does. The same is true of its neighbours: the UI state, stream address builder, player listener and start task in the same file.

I am renaming these classes to describe their roles, and wt0 becomes HistoryRowQuery. Behaviour stays identical: same constructor parameters, same SQL. Every reference has to follow, including MediaPlaybackController, which builds one when saving progress. In this test file that means changing the import and the constructor call in savedRow. The existing save and resume tests should keep passing unchanged, which shows the row is still read the same way.